SyncFactory, which supplies PackageService from a DataModule, a Context and a Retrofit, is written against types with unclear names instead of the usual dependency-injection interfaces. Its accessor is called b() and returns Object, so callers get an untyped value and the class cannot plug into standard injection wiring. It should expose a normal typed get() returning PackageService and take ordinary providers, matching the sibling factories. Its behaviour must stay the same: a fresh service on every call, built from Context then Retrofit, with the same null-check message.

Today SyncFactory implements a.a.b_2<PackageService> and holds its Context and Retrofit sources as javax.a.a_2 fields. provideSync() pulls each value with b(), hands both to module.createPackageManager, and passes the result through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The overriding b() returns Object. These names say nothing about what the types are, and the Object return means every consumer must cast.

The shape of the class already matches a standard Dagger factory: a module field, provider fields, a static create, a null-guarded provide method. So I am moving it onto dagger.internal.Factory and javax.inject.Provider, calling get() on the providers, and using Preconditions.checkNotNull for the guard. I am not writing a custom interface or a hand-rolled null check. Typing the override as PackageService get() removes the cast. Argument order stays Context then Retrofit, and nothing is cached. The guard message stays word for word, and the class comment still describes this behaviour.

The sibling factories (StorageFactory, DownloadFactory, CacheFactory, SearchApiFactory) need the same change at the same time. Anything that builds these factories or calls b() on them, probably the generated component, also needs a look so that it passes Provider instances and calls get(). A test should check four things: get() returns exactly what createPackageManager returns; each call asks both providers again, Context first; a null from the module fails with the unchanged message; and create() works the same as the constructor.